When native code reports SAM_ERROR_MISSING_DATA, building the unchecked SamException fails with an IllegalStateException, so the real cause gets hidden behind an unrelated error. Missing data should be wrapped and reported like the other listed native error codes, so callers see what actually went wrong.

SamException's constructor switches on the native error code. It accepts SAM_ERROR_FILE_IO, SAM_ERROR_BAD_PARAMETER, SAM_ERROR_INVALID_DATA and SAM_INTERNAL_ERROR by falling through to a break. Any other code reaches the path that throws IllegalStateException. The class comment names SAM_ERROR_MISSING_DATA as one of the codes that throws, so a missing-data failure from the native layer turns into an IllegalStateException instead of a SamException. That is the wrong exception type, and the native cause is lost.

The smallest fix is to add SAM_ERROR_MISSING_DATA as another fall-through case next to the accepted codes. I don't want to drop the default throw, because it still catches codes nobody expects. The comment also needs rewording so it describes unlisted codes in general rather than naming missing data. A null code still makes the switch throw NullPointerException. A test should build the exception from a SamNativeException carrying SAM_ERROR_MISSING_DATA and check that no exception is thrown. It should also check that an unlisted code still throws IllegalStateException.